Toggling a ball/circle type menu item quickly can leave it showing the wrong icon. The image request for the previous checked state can finish after the new one and overwrite it. The icon should always match the current checked state.

Right now `setChecked` picks `selectedUrl` or `unSelectedUrl` and starts a fresh Glide bitmap load into an anonymous `SimpleTarget`. It then sets the result as the background of `rbMenuIcon`. Nothing tracks that target. If the item is checked and unchecked in quick succession, both requests stay live, and whichever finishes last wins. That can be the stale URL. When the new URL is null, an earlier load can still land as well.

I'll keep the target returned by `into(...)` in a field. In each `setChecked`, after choosing the URL, I'll `Glide.clear` it before any new load starts. Clearing sits outside the null-URL check on purpose, so a null URL also cancels the pending stale image. Glide's own `ImageView` targets would handle this automatically, but the icon goes onto a `RadioButton` background, so the custom target has to stay. A test should toggle the state rapidly and check that only the latest URL's bitmap ends up as the background.